The stopwatch DAO implementation, like the timer, canceled-alarm and device-music DAOs, is written against types and methods with cryptic short names such as m0_2, k_2, j_2, v0_2, m_2 and w_2, and calls like e(), i(), n0(), u(), M() and B(). Nobody can tell from reading it what each call does, and it cannot be checked against the Room and SQLite APIs it plainly depends on. I want these DAOs expressed in terms of the real, readable Room, SupportSQLite and Kotlin names, with exactly the same SQL, bindings and behaviour, so the persistence layer can be maintained.

Today StopwatchDaoImpl keeps a database handle of type m0_2, an insertion adapter of type k_2, two j_2 adapters for delete and update, and a v0_2 shared statement for "DELETE FROM stopwatches". Each adapter overrides e() to return its SQL and i(statement, value) to bind fields. Nulls go through n0, strings through u, and the cloud flag through M as 1 or 0. The suspend writes wrap a Callable in m1.f_2.b with a continuation of type ag.d_2, bracket the work in __db.e(), __db.B() and __db.i(), and return w_2.a. The two LiveData queries use p0_2.k, __db.m().d, o1.b_2.c and o1.a_2.e, and release the query in finalize through D(). The code works, but these names are opaque, and the structure only makes sense once each one is read as the Room or SQLite call it stands for.

From the shape of the code the mapping is clear. m0_2 is RoomDatabase, k_2 is EntityInsertionAdapter, j_2 is EntityDeletionOrUpdateAdapter, and v0_2 is SharedSQLiteStatement. m_2 is SupportSQLiteStatement, p0_2 is RoomSQLiteQuery, and w_2 is kotlin.Unit. On the adapters, e() is createQuery and i() is bind. On the statement, n0, u and M are bindNull, bindString and bindLong, and v() is executeUpdateDelete. On the database, e(), B() and i() are beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's b() and h() are acquire and release, and the query's k and D are acquire and release. m().d is getInvalidationTracker().createLiveData. The helpers become CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the continuation becomes Continuation. One trap is that j() does not always mean the same thing. On the insertion adapter it is insert, on the update adapter it is handle, and on the deletion adapter k() is handleMultiple over the array. I map each call by the type of its receiver, not by the short name.

I prefer a plain one-to-one renaming over tidying the generated structure. The _tmp variables, the repeated null checks and the finalize release all stay as they are. The goal is readability and matching the library, not a refactor. Keeping every SQL string, bind index and control-flow branch identical means the renaming carries no behaviour change. That covers INSERT OR REPLACE, UPDATE OR ABORT with id bound at 8 and 9, DELETE by id alone, the LIKE and NOT LIKE ... ORDER BY created LIMIT 1 queries, and the deleteAll sequence of acquire, transaction, and release in finally.

The fully qualified references (m1.f_2, ag.d_2, o1.b_2, o1.a_2) now become simple names. So this file needs imports for CoroutinesRoom, Continuation, DBUtil and CursorUtil, and I still need to check whether the top of the file already has them or whether I must add them, as TimerDaoImpl does. Comments that mention the old short names should be read again so they do not point at names that no longer exist.

The same renaming has to go through TimerDaoImpl, CanceledAlarmDaoImpl and DeviceMusicDaoImpl, where DeviceMusicDao also moves CustomSound from the sound package to model. Whatever database class constructs these DAOs probably also has to pass a RoomDatabase now. I still need to look at that class and at the interfaces for any remaining references to the old types.

A test should run against an in-memory Room database and pin down the behaviour that must not move. Inserting a stopwatch twice with the same id leaves one row. Update rewrites every column. Deleting an array removes all the listed rows. deleteAll empties the table. cloud true and false read back correctly. Null laps, breaks or status round-trip as null. The status LIKE query returns an empty list, not null, when nothing matches, and the active-stopwatch query returns the earliest created row whose status does not match, or null when none does.